The model layer no longer lines up with the APIs the rest of the project now uses. Its image-loader setup and teardown call members with unclear one-letter names (`a()`, `c()`, `d()`, `e()`, `f()`), which makes it impossible to tell which cache option or cleanup step is meant. The readiness helpers for the popup and self objects also rely on an older readiness check and listener hook. The model should use the current, clearly named calls so it builds against the present SDK and image-loading library. The readiness behaviour and caching setup should stay as they are today.

Today the model does four related jobs. `whenPopupReady` and `whenSelfReady` check `isReady()` and, if not ready, attach a callback through `setSolomoListener`. The image-loader initialiser tears down any existing loader with `f()` and builds options with `.a()`. It builds the configuration with `.a(4)`, a bare `.a()` after the memory cache, and `.a(new HashCodeFileNameGenerator())`. The release path calls `c()`, `d()`, `e()` and `f()` in sequence. None of these single-letter names says what it does. The neighbouring code is being moved to descriptive names, so these calls probably no longer resolve.

I want to map each call to the method whose meaning fits its position. The options builder's argumentless call sits where in-memory caching is enabled, so it becomes `cacheInMemory()`. In the configuration, the integer call is the thread pool size. The bare call after `WeakMemoryCache` is `denyCacheImageMultipleSizesInMemory()`. The one taking a `HashCodeFileNameGenerator` is `diskCacheFileNameGenerator`. The teardown sequence reads naturally as `clearMemoryCache`, `clearDiskCache`, `stop`, `destroy`, and the re-init path's `f()` is `destroy()`. I'd rather name these faithfully than restructure the setup. The goal is identical behaviour with the same scale type, bitmap config, rounded displayer, FIFO order and a pool of 4.

For the readiness helpers, the popup and self objects now expose `isAdvertisingIdLoaded()` and `loadDeviceId(listener)`. A null popup or self still never calls the listener, and an already-loaded object still calls `onReady` at once. I need to confirm that `loadDeviceId` behaves like the old `setSolomoListener`, in that it replaces an existing waiter rather than queuing or starting a second load. The existing comments claim only the latest waiter is notified, and they may need rewording if that no longer holds. Any other callers of the old readiness methods also need the same update.

Tests should check three cases. `whenSelfReady` and `whenPopupReady` should call `onReady` synchronously when the id is already loaded. They should call it only after `onLoaded` otherwise. They should never call it for null input. For the image loader, a test should check that re-initialising destroys the previous instance first. It should also check that the release path clears both caches and stops the loader before destroying it and nulling the field.